Third-party login on the loading/login screen has several silent failure paths. If fetching the user's info from the social platform fails, nothing happens. If our server rejects the third-party login or the request fails, the user sees no feedback. Also, when the "already logged in elsewhere" prompt appears during a third-party login and the user confirms, the app retries the normal account login instead of the third-party one. Users should get clear feedback on these failures, and the confirm should retry the same kind of login they started.

Today `onError` in the platform action listener is empty, so a failed `Platform.ACTION_USER_INFOR` leaves the user with no feedback. The server-side third-party login callback only acts on success: it has no else branch and `onFailure` does nothing. Separately, `PromptListener.onConfirmCommonPrompt` always calls `executeLogin(true)`. That is only right for the account login path. A third-party user who confirms the kick prompt gets pushed into the phone/password flow, which probably fails or misbehaves because those fields may be empty.

For `onError`, I will post `MSG_AUTH_ERROR` through `UIHandler` rather than touch the UI directly. The callback probably runs off the main thread, and that message id likely already exists for auth problems, so its handling needs a quick check to confirm it shows something sensible. I will only react to `ACTION_USER_INFOR`, because that is the action this screen requests. For the server callbacks, a short `ToastUtil.showShort` is enough: "登录失败，请重试!" when the result is not a success, and "服务器异常，请重试!" in `onFailure`.

To make the confirm retry the correct flow, I need to remember which IM login was last started. A boolean field `isThirdLogin` does this. It is set to true in `executeIMThirdLogin` and false in `executeIMLogin`, since those are the two places that actually trigger the IM connection that can raise the prompt. The confirm then calls `executeIMThirdLogin(true)` or `executeLogin(true)`. Deriving the flag from stored config such as `setThirdLoginSuccess` would be fragile, because that value persists across sessions. The field defaults to false, so account login is unaffected. Testing should check that confirming after a third-party login calls `executeIMThirdLogin(true)`, that account login still calls `executeLogin(true)`, and that each failure path shows its message.